Every Robolectric test class repeats the same pair of @Before and @After methods just to call AppRun.setUp and AppRun.tearDown. The app-environment setup and teardown should be declared once per class in a single reusable way, so the test classes stop duplicating lifecycle boilerplate and stay in step with each other.

Right now each test class, PriviewImageActvityTest included, defines setUp with @Before calling AppRun.setUp() (which throws Exception) and tearDown with @After calling AppRun.tearDown(). The same nine lines appear in AppStart, TipActivityTest, PreferActivityTest, DMCVideoControlActivityTest and many others. A common base class would also remove the copies, but it uses up the single inheritance slot and hides where setup happens. A JUnit rule keeps the lifecycle explicit in each class with one field. So AppRun gets a rule() method returning a TestRule, and every class declares a public final field annotated with @Rule that holds AppRun.rule().

The rule probably wraps the statement so that tearDown runs in a finally block, even when setUp or the test throws. I still need to confirm that AppRun.rule() is written that way. The @Before/@After imports go away and Rule and TestRule imports come in, in every test class, including the other files I am changing. Classes with their own fields, such as PreferActivityTest with its live field, need a check that nothing depends on ordering against the rule. Running the existing suite should confirm the behaviour is unchanged. It is worth adding a test that fails inside a test body and asserts that teardown still happens.